NewAppAlertTest is not reliable alongside the other Robolectric tests. It gets the application through ApplicationProvider, and the fake package it installs has no APK path. Code that reads an installed package's files, such as scanners, can then break on it. The test should run cleanly with the rest of the suite.

Right now the test takes its Application from ApplicationProvider.getApplicationContext() and installs "com.example.fresh" through the shadow PackageManager. That package has only a packageName and a nonLocalizedLabel, so sourceDir and publicSourceDir are null. Code that walks installed packages and opens their APK, probably the virus scan or the backup scan, would hit a null path or a missing file on this package. It is simplest to point both fields at app.getPackageCodePath(). That is a real file in the test environment, so I don't have to write a fake APK the way VirusScanTest does. It is also fine if the package's content is the app's own.

I'm also switching to RuntimeEnvironment.getApplication(), which the sibling tests use, so everything reads the application the same way. After that, the alert behaviour should stay the same. The new-app prompt should still show the label "Fresh", and the test should pass whether it runs alone or with the other suites.